The README's start command does not get to MainActivity. It stops at the launcher screen, whose countdown never finishes, and even past that it would stop at the guide pager, which waits for a user to swipe through it and tap a button. The -Dextras values are also typed by guessing: any short number becomes an int and true/false becomes a boolean. There is no way to pass a long or a numeric string, and the guessing does not match the screens test's extras files. The command should follow the app the way a real user would, and read extras typed as in those files ("i:", "l:", "b:", else a string).

StartApp opens the Application the manifest names and then its launcher activity. After each activity it idles the main looper: first idleMainLooper for 5 seconds, then idleFor 10 seconds. It then asks the shadow activity once for the next started intent and follows it, up to 10 times or until it reaches MainActivity. All of that idling is virtual time on the main looper. It never waits in real time, and it checks for a next intent exactly once.

That is why the walk stops at the launcher. Its countdown probably runs on a timer thread, not as a delayed message on the main looper. Advancing the looper's clock does not move that thread forward, so when getNextStartedActivity is called the countdown has not fired and the loop breaks. Answers from the server arrive late for the same reason. The next screen is a ViewPager guide that never moves on by itself. It waits for the user to swipe to the last page and tap whatever appears there.

So I am replacing the virtual idling with a real-time loop. It idles the main looper in 100 ms steps and sleeps 50 ms between them for a given span, so background threads get real time and their posts get run. Opening an activity settles for 3000 ms. I could lengthen idleFor, but that would not help: virtual time cannot speed up a real timer thread. Polling for the next intent, with settling in between, gives up to 20000 ms for the program to move on by itself.

If nothing starts in that time, I act as the user. I look for a ViewPager with an adapter in the decor view, and if there is none I stop. Before swiping, I record every visible, enabled, clickable control that has an id and lies outside the pager. Then I swipe left with real touch events, a down, ten moves and an up across most of the width, letting the looper run between moves so the pager tracks a drag. After each swipe I settle for 500 ms. If the current item has not changed, I give up rather than loop forever. On the last page I tap the first control that was not in the recorded set, print its resource entry name, and wait up to 3000 ms for the intent. Skipping controls seen before avoids tapping things like a skip button that was there from the start. Requiring an id means getResourceEntryName always has an id to name. checkedPerformClick also fails loudly if the control is not shown or not enabled.

The extras change is the other half. The screens test's extras files mark types with "i:", "l:" and "b:", and plain text is a string. I am making putExtra follow that scheme, which adds longs and keeps digits-only strings as strings. This changes behaviour: a bare "5" used to be an int and is now a string. The class comment needs to say the extras are typed as in those files, and the README's example command probably needs the same update.

This is not a test, since surefire runs it only with -Dtest=StartApp. The check is a run of the start command that prints the launcher, the guide with its swipe and tap lines, and then MainActivity, followed by the requested screen opened with correctly typed extras. The tests that change alongside this one, like the download test's network stubbing and local file server, are separate from this walk.